The Red Death flying entity's code is cluttered with redundant explicit casts. Its idle and death sounds cast the registered sound to SoundEvent, and the screen-shake effect applied to nearby players casts the registered effect to MobEffect. Both casts repeat a type that the registry lookup already provides, and the MobEffect cast is the only reason that import is still there. This cleanup should match the same work being done across other entities, items and procedures. Behaviour must stay exactly the same: same sounds, same effect, duration and amplifier.

Right now RedDeathFlyEntity returns `(SoundEvent) DalleTecModSounds.RED_DEATH_IDLE.get()` from both m_7515_ and m_5592_. It does the same thing for RED_DEATH_IDLE in both places, so the death sound and idle sound are the same event. When it shakes nearby players, it builds `new MobEffectInstance((MobEffect) DalleTecModMobEffects.SCREEN_SHAKE.get(), 80, 5, false, false)`. That happens in two branches: one for a Player on a non-client level and one for a ServerPlayer.

These casts are probably leftovers. The registry holders most likely already give back the exact type the calls expect. Otherwise the same uncast calls would not compile in RedDeathEntity, NightFuryDiveSound and the other classes being cleaned up alongside this one. I still want to confirm the generic types of those holders in DalleTecModSounds and DalleTecModMobEffects.

I'll drop the casts and the now-unused MobEffect import. I'll keep the SoundEvent and MobEffectInstance imports, since the method signatures and constructors still need them. Widening the holder types or adding helper accessors would be a larger change than this needs.

The branch structure around the screen shake looks odd. The ServerPlayer branch can only be reached when the first Player condition fails, which means the level is client-side. In that case its own inner check also fails, so that branch likely never does anything. Restructuring it is a behavioural question outside this cleanup, so I'm leaving it exactly as it is.

There is nothing new to test at runtime. The key check is that the module still compiles. A quick in-game check would confirm the Red Death still plays RED_DEATH_IDLE for both sounds and applies SCREEN_SHAKE for 80 ticks at amplifier 5, with particles and icon hidden.